The XMPP connection manager and its listeners are hard to read. Nearly every branch of the connect and login runnables starts with a local that copies the class tag into a variable nobody reads. Some fields and variables have names that say nothing about their role: the holder of the pending-task count, the ping manager instance, a boolean that marks delayed offline messages, and callback parameters. I want this code cleaned up so that names say what things are and the dead locals are gone. Connection, login, ping and message handling must behave exactly as before.

Right now `XmppConnectionManager` keeps a private `ConnectionStopper` field called `statusHolder`. It takes it from `xmppService.connectionStopper` in the constructor, and the only use I find here is writing `pendingCount` after `pendingTasks.clear()`. So the object is used as a counter of pending tasks, not as a holder of status, and the name misleads anyone who reads the reconnect path. The field is private, so renaming it to `pendingTaskCounter` only touches this file. The service field it is read from keeps its name.

The connect and login runnables are full of `String tag = XmppConnectionManager.TAG;` and `tag2`/`tag3` locals. They sit at the top of `run()`, after a successful connect, in each catch block of the connect attempt, in the XMPP and generic catch blocks of login, and on the already-authenticated fall-through. None of them is read. They are probably what is left of log calls that were taken out. `TAG` is a static field of the enclosing class, which is already loaded by the time any of these runnables runs, so reading it has no side effect. Removing the locals changes nothing at runtime. The disconnect runnable and the startup runnable posted after `pendingTasks.clear()` have the same pattern, and I clean those too.

In the login success path, the variable `instanceFor` holds the result of `PingManager.getInstanceFor(manager.connection)`. The name comes from the factory method, not from what the object is. Calling it `pingManager` makes the sequence clear: set the interval to 7200, ping the server once while catching `NotConnectedException`, then register `PingFailedHandler`. The order of these calls stays the same.

I am not changing control flow. The catch blocks of the connect attempt keep their current behaviour. `NoResponseException` and the `SmackException | IOException` branch still print the stack trace, call `manager.connect()` and return. `XMPPException` still falls through to the `manager.connect()` after the try. The generic `Exception` still prints and falls through. On login, the 401/not-authorized check and the trailing reconnect stay where they are. The `loginState` values 1, 2 and 3 are still set at the same points. I considered restructuring these catch blocks, since several of them end the same way. I decided against it because merging them would mix a readability change with a behaviour change, and that is harder to review.

The same cleanup belongs in the related listener classes. `PingFailedHandler` has the same dead tag local after restarting the connection. In `XmppMessageListener`, the boolean `contains` really means the stanza has a delay element, so I rename it `isOfflineMessage`; it is also passed to `deliver`. The unused tag locals there go, and the builder names become clearer. `ConnectionErrorListener.authenticated` gets `resumed` instead of `b`. `GroupStanzaListener.processPacket` gets `stanza` instead of `paramStanza`. These are all local or parameter names, so callers are not affected.

Since behaviour should not change, the main check is that everything compiles and the existing flows work as before. A test should confirm that after the reconnect path clears the queue, `pendingCount` on the service's connection stopper is 0. It should confirm that `loginState` moves through 1, 2 and 3 on a successful connect and login. On the already-authenticated branch it should confirm the state is set to 3 and "xsauth" is broadcast. It should confirm that a message containing "urn:xmpp:delay" or with a null body is still dropped before `deliver`. Finally, it should confirm that the ping interval registered on the connection is still 7200.